The identity-verification screen crashes on several failure paths. Saving a captured photo can fail, compressing or rotating an image can fail, there may be no SD card, and the permission dialog can be dismissed with no result. Uploading with only one side photographed, or after a failed capture, also crashes, and so does the cleanup after a successful upload. In each of these cases the activity should survive, skip the broken step and leave the screen usable. Users should be able to retry instead of losing the app mid-verification.

Right now the result handling in onActivityResult catches the IOException from MediaStore.Images.Media.insertImage, prints it, and carries on. The code then calls ImageUtils.getPathFromUri with whatever uri is, probably null or stale. The same happens in the front and back compression branches. The FileNotFoundException around ImageUtils.compress is swallowed, and the code still hides the hint and calls setImageBitmap with a bitmap that may be null, then assigns rotateFile to front or back. The upload puts front and back into RequestParams without checking them. The success callback calls front.exists() and back.exists(), so any side that was never captured throws a NullPointerException.

The cause is the same in every case. Each catch block logs the error and then lets the method continue as if the step had worked. The simplest fix matching the existing switch structure is to break out of the case once a step fails. I'll break inside the IOException catch. After each compress I'll check for a null bitmap and break before touching the views or assigning the file. That keeps the previous preview and file reference intact, so a failed retake doesn't wipe a good photo. I could restructure into helper methods, but that isn't needed to stop the crashes.

For the upload, I'll only put a file into RequestParams when it is non-null, and guard both exists() checks with a null test. Whether the server accepts a request missing one side is for it to decide. The client at least shouldn't crash building the request or cleaning up afterwards.

Two other spots need changes. When there is no SD card, the camera launcher shows the noSdCard toast but then falls through and still builds the capture intent, so it should return right after the toast. In onRequestPermissionsResult, grantResults[0] is read without checking the length, and an interrupted request can deliver an empty array, so I'll break when it is empty. Tests should cover a compress failure leaving the earlier preview in place, uploading with only one side set, the success callback when one side is null, and an empty grantResults array.